The local variable in AdConfigLoader.getConfig is called bdConfig. The name is unclear and does not say what the value is: the ad config for a placement. It can be the parsed config or a test-mode replacement. This is part of a wider cleanup of confusing local names across the ad library. The method should read clearly, and its behaviour should stay exactly as it is. That covers the parsed config, local and remote test handling, logging and the return value.

getConfig takes the parsed AdConfig from FlowCfgParser.getAdConfig(place) and holds it in a var named bdConfig. In LOCAL_TEST mode it reassigns that var to a fresh AdConfig with four fixed AdMob layers and showIntervalEnable set to false. In REMOTE_TEST mode it loops over the existing layers and swaps AdMob ids in place. It then logs "buildSuccessConfig: ..." and returns the var. The prefix "bd" is unclear, and a reader has to work out that this is simply the config being built.

I am renaming it to config throughout the method. The other option is to restructure the method, for example by returning early from each test branch so the var is not needed. That would change the shape of the control flow and risk changing which branches log. A plain rename leaves the semantics untouched. Because the var is reassigned in LOCAL_TEST and then used afterwards, every reference has to move together: the assignment, both property sets, the REMOTE_TEST loop, the log interpolation and the return. Otherwise the code will not compile, or it will touch a stale name. The log message text stays "buildSuccessConfig:", followed by the value, so log readers see no difference. The comments about in-place mutation still hold.

I am making similar renames elsewhere: interVal to interval, the loop it to place, value to adCache or loadError, and ad_show_limit to adShowLimit. No test should see a behavioural change. A check that getConfig still returns the four test layers in LOCAL_TEST, and the swapped AdMob ids in REMOTE_TEST, would confirm the rename is complete.